The gallery callback method that pushes the comment count to listeners is called `onIndexChanged`, and its parameter is `newIndex`. The name suggests a page index, but every caller passes a comment total. Rename it so readers and implementers see what the value really is.

Today `GalleryCallbackRegistry.Callback2` declares `onIndexChanged(newIndex: Int)` next to `onLikeCountChanged`. Every caller passes a comment count. In this fragment, the registering path pushes the current `commentNum` first, and the update path adds the delta `i` when the `iid` matches, then pushes it again. The implementers in the gallery activity and the decoration layout put the value into a comment count text view, so "index" is misleading. I want to rename the interface method to `onCommentCountChanged(commentCount: Int)`. I am not adding a second method and deprecating the old one: that would leave two names for one event, and all implementers are in the project.

Because this is an interface rename, every implementer and caller must change together. That covers this fragment, `MomentContentFragment`, `PhotoGalleryBridge`, both content image views, and the two anonymous implementations. Behaviour stays the same. A compile of the whole project is the real check, plus a grep for leftover `onIndexChanged` uses of this interface.